On the home screen the current weather and timezone never load, and analytics events passed to trackEvent are never sent. Both calls start a coroutine that does nothing useful. The work should actually run inside viewModelScope so weather shows up and events get logged.

Right now fetchCurrentWeather launches a block in viewModelScope whose only statement is LoadTimeZoneInfoCoroutine(). trackEvent does the same with PushEventCoroutine(eventName, param1). Each of these is a suspend-lambda class, so calling its constructor just creates an object that is thrown away, and its invokeSuspend is never run. The constructors also probably expect more arguments than are passed, such as the owning view model and a trailing continuation. The fix is to give the instance to launch as its block, the way the timezone handlers already do with GetWeatherInfoCoroutine. That means calling LoadTimeZoneInfoCoroutine(this, null) and PushEventCoroutine with its extra slots set to null, then casting each to suspend CoroutineScope.() -> Unit. For that I need the CoroutineScope import.

I am not wrapping the call as invoke() inside a lambda. AddEditEventViewModel and DayViewViewModel are moving away from calling invoke() or run() inside a lambda in favour of passing the block directly, and I'll stay consistent with them. The cast is unchecked. If either class does not implement Function2, the failure shows up only at runtime as a ClassCastException. I still need to check the parameter order of both constructors. Work stays tied to viewModelScope, so it is still cancelled when the ViewModel is cleared. A test should pin down that fetchCurrentWeather actually triggers the timezone request and sets locationName, and that trackEvent delivers the event name and parameter.